The daily bonus screen's "STARTED (…)" label can show a wrong first streak date. The server's timestamp has milliseconds after the seconds, and the current parsing misreads them. The label should always show the calendar day the server sent, in "dd MMM, yyyy" form.

When `firstStreakDate` is not null or empty, the code passes it to `getFormattedDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The part after the dot uses lowercase `s`, which means seconds, so the millisecond digits are read as a second seconds value instead of as milliseconds. If `getFormattedDate` uses a lenient `SimpleDateFormat`, which I still need to confirm, a value such as ".999" becomes hundreds of seconds and rolls the time forward. That corrupts the parsed instant, and near the end of a day it could move the date. The fix is to use uppercase `SSS` so the fraction is read as milliseconds.

I keep `'Z'` as a quoted literal on purpose. The server sends a calendar date as midnight with a literal Z, so reading it in the device zone keeps the same day. Treating it as UTC could show the previous day for users west of UTC. I'll note that in a comment so nobody "corrects" it. A test should check that inputs with zero and non-zero milliseconds both produce the expected "dd MMM, yyyy" day.